The click listeners behind the player-options dialog disagree about which class owns them. This episode listener expects a holder nested in MediaAdapter, while sibling listeners expect holders nested in AppodealRewardListener, AppodealRewardListener.ViewHolder or MovieLinksCallback. The code is confusing to follow, and the listeners cannot be relied on to reach the same adapter when they store the playback record. I want every listener to refer to one clearly named player-options adapter and its holder, with playback behaviour unchanged.

Today EpisodePlayClickListener keeps a MediaAdapter.PlayerOptionsHolder and takes one in its constructor. In onClick it reads holder.this$0 as a MediaAdapter, puts the playback record on that adapter's mediaRecord, and then reads the record back for the intent. The nearby listeners reach for the same kind of record through holders that are typed as nested in AppodealRewardListener, or through MovieLinksCallback. These are all meant to be the one adapter that backs the options dialog. The class names are scattered and misleading: one looks like an ad-reward listener and another like a general media adapter.

I will settle on one adapter type, PlayerOptionsAdapter, with a nested PlayerOptionsHolder. Callbacks that live inside the holder become PlayerOptionsHolder.StreamQualityCallback. In this file only type references change: the field, the constructor parameter, the local holder variable and the adapter taken from holder.this$0. The logic itself does not move, so the ordering rule still applies: mediaRecord must be assigned before the putExtra reads it. I could keep the MediaAdapter name and point the others at it, but that name says nothing about the options dialog. The ad-listener name is worse.

The other listeners reach the adapter through holder.this$0, holder.listener and holder.outer. I still need to check that all of those fields really exist on the unified holder and refer to the same outer adapter. Every caller that builds EpisodePlayClickListener has to pass the new holder type. For tests, the build must succeed, and choosing an episode link must still put a record on the adapter and start the player with the same extras as before.